The member info screen crashes when the user leaves the nickname editor without saving, because it assumes edited data always comes back. A member with no avatar path also ends up with a meaningless avatar value instead of an empty one. Both should be handled gracefully.

In onActivityResult, the branch for requestCode 250 reads data.getExtras().getString("editnickname") whenever that request code comes back. It never checks resultCode or whether data is null. If the user backs out of the nickname editor, data is probably null, so this throws a NullPointerException. I'll guard the branch so it also requires resultCode == 100 and a non-null data. 100 is probably the code the editor sets on a successful save, and that still needs confirming in the editor activity. I'm tightening the existing branch rather than adding a separate cancel branch, because a cancel should simply leave huichuan_nicheng and the header as they are.

When iconpath is empty, icon is currently set to the toString() of a drawable resource. That string is a Java object description, not a path or URL. Any code that later treats icon as an image location gets garbage. Setting it to an empty string is honest, and the consumers of icon probably need a check that they fall back to a default image when it's empty.

Tests should pin down three cases: a cancelled edit that returns null data doesn't crash and keeps the old nickname, a saved edit still updates the nickname, and an empty iconpath yields an empty icon.